On the profile edit screen, saving crashes if the picked picture can no longer be read; the user should get a "读取图片失败！" message and be able to press save again. Pressing back before the profile has loaded also crashes. When there are unsaved edits, back shows the confirm dialog but the screen probably closes anyway. It should stay open until the user confirms.

In the upload task, an IOException while reading the picked image is only printed, plus a call to btnOk.setEnabled(true) from the background thread, where touching a view is wrong. onPostExecute then calls ret.Success() unconditionally. When the read fails, ret is probably never assigned and stays null, so this throws. I'll drop the background-thread re-enable and handle a null ret first in onPostExecute on the UI thread: show "读取图片失败！" and re-enable btnOk so the user can retry. I'm not adding a separate error flag because a null ret already marks the failure.

In dispatchKeyEvent, the check calls user.getName(), and user is probably null until the load finishes, so back pressed early crashes. Guarding with user != null lets back close the screen when nothing is loaded and no image is picked. After showing the CustomDialog the method falls out of the if, probably into the normal back handling, which closes the activity behind the dialog. Returning true after show() consumes the key so the dialog decides. Tests should cover a missing image file giving the toast and an enabled btnOk, then a retry that saves. They should also check that back before the load or with no edits closes the screen, and that back with edits stays open until OK.